When a player leaves an online game, the delayed callback fired after the exit still calls the controller's ready listener instead of detaching from the game document. The game keeps receiving snapshots for a game it has left. Leaving should reliably stop listening to that document.

Today both kinds of PendingCallbackRunner do the same thing: if the controller has a host and a listener, they call onReady() on that listener. ExitClickListener posts kind 0 two seconds after marking the document FINISHED, and the default branch probably posts the other kind when readyToDeal is false. Signalling "ready" after an exit is the wrong effect. What is missing is cleanup: the snapshot listener that the start dialog set up on the game document stays attached. The start dialog class now exposes listenerRegistration to Java, so the runner can call remove() on it directly.

I keep the two kinds identical and only swap what they do. Both startDialog and its listenerRegistration can be null, for example if no game document was ever opened, so I check both before calling remove(). A test should show that after an exit click and the delay, the registration is removed, that onReady is not called, and that a missing dialog or registration is a harmless no-op.